Connection hints are threaded through the controller and browser constructors and across the session connect call, yet every caller passes an empty bundle and nothing reads it. I want this dead parameter gone, so the connect path carries only what is actually used.

Right now MediaControllerImplBase takes a connectionHints Bundle in its constructor. Every creator passes Bundle.EMPTY: MediaController.createImpl, MediaBrowser.createImpl through MediaBrowserImplBase, and MediaControllerImplLegacy. connect() then also sends Bundle.EMPTY as the last argument of IMediaSession.connect, so the constructor value is never forwarded at all. On the session side, ControllerInfo is built with a uid, a version and an empty bundle. The service picks a version constant and calls Process.myUid() only to fill those fields. Nothing seems to read them, though I should check ControllerInfo's other users before I drop its fields.

Keeping the parameter "for later" would leave a bundle that is always empty, plus a constructor argument that connect() ignores anyway. So I will remove it everywhere at once. That means the constructors of MediaControllerImplBase and MediaBrowserImplBase, the IMediaSession.connect signature and its session-side implementation, and the ControllerInfo constructor with its call sites. The call sites are MediaSessionService, MediaSessionLegacyStub and MediaLibraryServiceLegacyStub. The now-unused Process imports go too. A test should confirm that a controller, a browser and a legacy controller still connect, and that media-button intents still reach onMediaButtonEvent.